The walker movement code is hard to follow because many of its names say something other than what the values do. The wander push strength is named as if it were for fleeing. The trampoline speed and lift are named as a generic offset and step height. The blocked-tile height threshold is called a tumble. The scratch grid of free neighbour tiles is called "on wall", which reads as the opposite of its meaning. The ground classification is called a water height. The y axis is labelled z throughout. The shared Hud constant for a walker on dry ground also has an unclear name. All of these should read as what they mean, with behaviour left exactly as it is.

Today Walker.update computes a local called waterHeight that is not a height at all. It is a classification: 1 for wet ground, Hud.HOLD (9) for dry ground under Config.stepHeight, and 16 for anything higher, where 16 disables steering. Both switch statements and the trampoline condition branch on it. FLEESPEED only scales the wander push of step along the heading. OFFSET and STEPHEIGHT only feed the ppDir table of trampoline velocities, indexed in the order of tile flags 0x10, 0x20, 4 and 8. TUMBLE is the threshold below which a blocked move is undone. FACEZ is the unit vector (0, 1 << SHIFT) used in the dot product that turns the heading. The onWall grid holds true for free tiles, which inverts what the name suggests. Every reader has to reverse-engineer these meanings before touching the logic.

The cause is plain naming drift. The code treats the second coordinate as y everywhere: Vec2.y, prev.y and velocity.y. Yet the locals cz and pz, the index z, the flag alongZ, and the grid comment ("rows are z+1, z, z-1") call it z. I will rename to match the semantics: ground for the classification, WANDER_SPEED, TRAMPOLINE_SPEED, TRAMPOLINE_LIFT, WALL_HEIGHT, UNIT_Y, trampolineVelocity, freeAround, and cy, py and alongY. The comments that mention these names follow along.

I am choosing a pure rename over restructuring. The code hints at bigger cleanups, for example turning the ground codes into named constants or collapsing the nested slide branches. But those would change control flow that I want to keep byte-for-byte equivalent. In particular, the comments say the case 2 and case 7 labels can only match through the Hud constant. A rename must not shift which labels match, so the numeric values stay untouched. So does the precedence note on TRAMPOLINE_SPEED: multiplication before the shift, giving 168 << SHIFT.

One spot needs care. Inside the wall-slide block there are locals final int x and z that shadow the walker's own x field. The lines just before them read the field, x >> SHIFT, and the initialiser of the local x reads cx rather than the field. I will rename these locals to column and row, which removes the shadowing. However, an earlier block also declares int column and row. I need to confirm that declaration lives in its own braced scope that closes before the else branch. If it does not, the names collide and the code fails to compile. The unclamped neighbour indexing (row ± 1, column ± 1) must stay exactly as it is.

Hud.HOLD becomes Hud.DRY_GROUND, with its value 9 unchanged. Since it is public, I have to search the rest of the project for any other references to HOLD and update them. Walker's comment about the possible results mentions the old name and must follow. The private statics and the locals are confined to this class. Still, a project-wide search for FLEESPEED, ppDir and onWall costs nothing.

For tests, the point is that nothing observable moves. Several things should stay the same: ground resolves to 1, 9 and 16 in the same situations; trampolines on each of the four flags set the same heading and the same velocity; the blocked-move threshold compares against the same value; wander pushes have the same magnitude. A test can also pin the slide rules: with -x motion blocked and no y motion, the walker tries +y first, and with +x blocked it tries -y first, and similarly for y. Running the game over a recorded set of updates before and after, and comparing walker positions, would confirm the refactor is neutral.